When a seller has several store order screens open, for example their own store ("myStore") and another store they sell in ("sellerStore"), every instance takes the store type from whichever one was created last. The type is also lost when the fragment is recreated. On top of that, the first display requests the orders twice. Each screen should keep its own store type across recreation and load its orders once when it opens.

StoreOrderFragment keeps storeType in a static field. newInstance writes it there directly and does not put it in the arguments Bundle, so the most recent newInstance call decides the type for every live instance. Because it is not in the arguments, a recreated fragment does not get it back either. onCreateView also calls presenter.refresh() after initPresenter, and onResume refreshes again, so the orders are requested twice on first show. The fix that fits the existing pattern is to do for the type what storeId already does: make storeType an instance field, put it into the arguments under "storeType" in newInstance, and read it back in onCreateView before initViews and initPresenter, since the presenter is built there. I drop the explicit refresh and let onResume do the load. The class doc no longer lists view creation as a reload trigger.

The same static-field problem exists in StoreOrderListFragment (sourceType), OrderTabsFragment (sessionId) and StoreInvoiceListFragment (storeType), so I apply the same treatment to each. StoreOrderListFragment also loses its extra refresh. A test should open two instances with different types and check that each keeps its own type, and that the first display sends a single order request.